On the merchants list, once a category or filter request is refused, the "暂无相关数据" empty notice stays on screen. It stays even after a later request, such as switching to 自营, returns stores. This hides or contradicts real results. A reply that lists stores should clear that notice.

In the store-list callback of UniteShopFragment, a refused reply calls showEmptyView(true, "暂无相关数据") and shows a toast with the result. The success branch clears listData when page is 1, parses the JSON and fills rows, but it never turns the empty view off. So the notice from an earlier refusal lingers over the new stores. I'll call showEmptyView(false) at the top of the success path, right after the page-1 clear, so any reply that lists stores dismisses it. That covers both a refresh and load-more. I'll also update the comment on the refused branch to say the notice lasts only until a reply lists stores again.

Doing it in the success branch rather than at each filter tap keeps it tied to the actual reply. A tap whose request is then refused still ends with the notice shown. A test should pick a category that yields the refusal and assert the notice appears. It should then tap 自营 and wait for the listing to change, check that stores like 快乐生活馆 show, and assert "暂无相关数据" is gone.